The rocket guidance helpers use names that misdescribe their values. In launchDirection the normalized look vector is called "up", though it is the forward look direction. The turn and speed parameters of tick and steer are named as per-second rates, but the helpers apply them in full on every call. A reader tuning rocket turn rate or speed could easily be off by a large factor. I want the names and the javadoc to say what the values really are, with no change in behaviour, so the code can be reasoned about and tuned correctly.

In launchDirection the first thing I do is normalize look and store it in a local called up. Everything after that treats it as the forward direction. It seeds initialDirection, lookRight derives the right-hand side axis from it, and climbLoftDegrees reads it to decide how much to tilt the lane. Nothing about it is an up vector. Someone reading the loft comment next to a variable called up could easily think the rotation is taken relative to world vertical. I'll rename it forward so the reading matches what the vector is.

The parameter names in tick and steer are the bigger problem. steer takes maxTurnDeg, clamps it at zero, converts it to radians and uses it directly as the largest rotation for this one call. It then scales the new unit direction by speedPerSec and returns that as the velocity. tick passes the same two values straight through, and on the coast path it also scales by speedPerSec. Nothing divides by a time step anywhere. So the turn value is degrees per call and the speed value is the length of the returned velocity. The "PerSec" suffix suggests a value twenty times larger, if the calls happen once per tick, and that is exactly the wrong instinct for anyone tuning these numbers.

I could have changed the maths to really take per-second values and divide inside. That would change the meaning of every number callers already pass, and it would bring a tick-rate assumption into a pure helper. Renaming keeps behaviour identical and only makes the contract honest. I'll use maxTurnDegrees and speed, and use maxTurnDegrees in both tick and steer so the two signatures agree. The javadoc on tick and steer names these parameters in {@code} references, so I'll update those too, or they will point at names that no longer exist.

Parameter names in Java are not part of the call signature, so callers passing arguments by position compile unchanged. I still need to look at the call sites. Local variables or config keys there may carry the same "per second" wording and would mislead in the same way. The same kind of cleanup fits elsewhere: the afterimage renderer calls the AfterimageTrail.progress result pressure, and the awakening pulse calls the Activation.litSegment result tier. I'll rename those to progress and segment, along with the comment that still says segment "tier".

The edge cases in steer stay exactly as they are. When the angle is below EPSILON it still returns the same velocity object if its length is already within EPSILON of speed. A negative turn value still clamps to zero. Opposite vectors still fall back to a reference cross product. None of this logic changes, only the identifiers it reads.

For tests, anything already written against tick and steer should pass untouched, because behaviour does not change. It is worth pinning the unit the new names promise. One steer call should rotate the direction by no more than maxTurnDegrees, and by exactly that when the target angle is larger. The returned length should equal speed. The rotation should be exactly the target angle when that angle is smaller than the limit. A negative maxTurnDegrees should leave the heading unchanged.